The grid layout helper that places app and folder icons uses parameter names that describe the wrong things. Its width and height are called screen sizes, yet folder icons pass the size of their small inner grid. One argument is called a column count but is really the extra vertical gap between rows. The matching field in the main activity is named as an icon size when it holds that gap, and one local name is misspelled. I want names that say what each value is, so the layout code can be read and changed safely. Icon placement must stay exactly the same.

`buildGrid` lays out up to gridRowCount × gridColumnCount items from `apps`, starting at index k, into one container. The container is sized from `screenWidth` and `screenHeight`, and each item gets a cell of `gridCubeWidth` by `gridCubeHeight`. The divider is computed as `screenWidth/100` and the icon as two thirds of a cell. Inside a row, w advances by the cell width for each drawn item. At the end of each row, h advances by `gridCubeHeight + columnNum`. So `columnNum` is a vertical spacing added per row, not a count of columns. The real column count is already passed separately as `gridColumnCount`.

The "screen" names are also wrong. The icon builder calls this method for a folder's 3×3 preview with `gridWidth` as both width and height, and 0 as the gap. In that call the size is a fraction of one icon. In the main activity the value passed as the gap is `bottomIconSize`, computed as `(pageHeight - iconWidth*5)/5`. That is the space left over per row after five rows of icons, so it is a gap too. The same misleading value runs from the field, through the parameter, into the row step. Anyone tuning spacing would look in the wrong place. The spelling `deviderSpace` adds to the noise.

I am keeping this a pure rename and leaving the logic alone. The parameters become width, height, cellWidth, cellHeight and rowGap, the local names become `dividerSpace` and `iconSize`, and the field becomes `rowGap`. I am not changing the signature's order or turning the gap into a count. Java callers pass these arguments by position, so renaming parameters and locals does not touch any call site. The field rename in MainActivity is different: every use must be updated. That covers the bottom bar build and the several pager page builds, and I should search for any other reader. The comments in `buildGrid` that mention the old names get updated as well. The icon builder's parameters get the same treatment, with cubes becoming items and the screen and apk sizes becoming plain width and icon sizes. That keeps the folder call consistent with the new vocabulary.

Since nothing should change in behavior, a test should pin the layout down exactly. For a page grid, rows should step by cellHeight plus the gap, and drawn items should pack left within a row. Items whose selected flag does not match `render` should be skipped but still use a slot. The folder preview should use a gap of 0 and draw at most nine children. The container offsets in the reverse, large-icon and default branches should be unchanged.